The area-suggestions error handler logs fetch failures through `qqa.a`, an unclearly named logger that the rest of the codebase is moving away from. These failures should be logged through Timber, like the other fetch handlers, so they appear in the same log output and are consistent to read. The empty-list fallback must stay.

Today AreaSuggestionsErrorHandler2 is a suspend function over a FlowCollector of SearchViewModel.AreaSuggestionsInput and a Throwable. It logs with qqa.a.e(error, "Fetch suggestions failed") and then emits an AreaSuggestionsInput with an empty list, so downstream still receives a value. What `qqa.a` is, and where its output ends up, is unclear. That is the problem. Timber is the logger other error handlers are being switched to, including LoadSuggestionsExceptionHandler, which logs the same message. I want both suggestion paths to log the same way.

The change is a direct swap of the import and the call to Timber.e(error, "Fetch suggestions failed"). I keep the throwable-first overload so the stack trace is attached and the message is not read as a format string. The emit stays as it is. I still need to check that Timber is a dependency of this module and that a Tree is planted at app start, or the log goes nowhere. A test should plant a recording Tree, invoke the handler with a fake collector and an exception, and check two things: one error-level entry carrying that throwable and message, and a single emitted empty AreaSuggestionsInput.